On the speak video study page, the pinyin (spell) switch does not reliably remember the learner's last choice. Suppose a learner turns pinyin off, sends the app to the background, comes back, turns pinyin on again and then leaves. The next lesson should open with pinyin shown, and the stored preference should end as enabled. The study tests should check exactly this. They should also let the video's length come from the media itself, as a device would read it, instead of being written into the player by hand. That way the end-of-video flow is tested the way it really runs.

The study test walks through the speak video page: playback, looping and the translation switch. It never checks what happens to the pinyin switch across a trip to the background. The stored value behind that switch lives in KeyValueStorage under "is_speak_spell_enable". My guess is that the page writes it at a lifecycle point, or from a snapshot taken at a lifecycle point, that does not match the last tap. After a pause, stop, restart, start and resume, a later toggle may then be lost or overwritten by an older value. I still need to look at how the activity saves and restores this flag before I settle on the fix in the page itself.

To make the test reproduce this, I keep the ActivityController that setup() returns instead of taking get() straight away. Then I can drive the real lifecycle. The sequence is: find switchSpell and touch it to turn pinyin off. Run the controller through pause, stop, restart, start and resume. Touch it again to turn pinyin on, then pause and stop as if leaving. Finally, assert that the stored flag reads true, with false as the default. That default matters. If nothing was written, the assertion fails, so it cannot pass by accident.

The second test, where the video ends without star exercises, currently calls setDuration(1000) on the SuperPlayerView by hand. That bypasses the path a device takes to learn the length. The sibling tests for scene stages and reading play are moving to registering the length with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION. The player then works out the total on its own. I do the same here: register "1000" for data.videoUrl before the page starts, and drop the manual setter. The lookup key has to match the URL the player actually opens. For this test I use data.videoUrl directly, while the other tests pass their paths through ViewUtils.completeUrl. If the player resolves the URL differently, the metadata will not be found and the duration will stay unknown. That is worth confirming.

After that, the looper idles for 1200 ms, past the 1000 ms length. The test waits for finishPart to be sent and the dialog to close, and checks lessonId 7. Those checks stay as they are. So the test pins down two things: the pinyin preference survives a background round trip and keeps the last choice on exit, and the end of the video is detected from the media's own reported length.